The signature mapper that turns a key signature into the signs drawn on the stave, and that picks the accidental shown before a note, does not fit the rest of the reading screen. It relies on helper utilities, a nested accidental type and signature-configuration fields that the surrounding code does not use, so the mapper and its callers cannot be built together. I want it working against the project's actual signature-configuration fields, accidental type and standard Kotlin library calls. Its drawing rules must stay exactly the same, because the stave view and the note-drop handler both depend on them.

Today buildSignature gives an empty sign list of SHARP type when there is no signature. Otherwise it reads a byte count and an accidental field from the signature's signsConfiguration, treats only -1 as flat, picks the clef's sharp or flat positions, keeps the first count of them, and maps each one to an ASVSignature.SignatureSign. resolveAccidental turns the note's accidental into SHARP, FLAT or NONE. With no signature it returns that value. With a signature it compares that value with the key's sign at the position and returns NONE when they match, NATURAL for a plain note the key would alter, and otherwise the note's own accidental.

The trouble is the names the mapper calls, not its logic. It uses EmptyList.INSTANCE, ErrorUtils.noWhenBranchMatched, CollectionUtils.take and IterableUtils.collectionSizeOrDefault, and it reads configuration.count and configuration.accidental. The configuration probably exposes signCount as an int and direction instead. The accidental type is spelled as nested ASVSlot.Note.Accidental. The drop handler and the view model now import a top-level ASVSlot$Note$Accidental in com.elsania.clefs.view.model, so the mapper must use that type. Why it carries dollar signs in its name is unclear, but both sides have to agree on it. I am adding it as an enum declared NONE, SHARP, FLAT, NATURAL, because the stave view picks glyphs by declaration order.

I am replacing each helper with its plain equivalent rather than carrying a private set of utilities. The empty case becomes a new ArrayList. take becomes CollectionsKt.take(clefPositions, count), which puts the list first. The sizing call becomes signPositions.size(), since a List always knows its size and the fallback to 10 never applies. The unreachable default branches in both switches now throw NoWhenBranchMatchedException instead of calling a helper and returning null. That is no real difference: a caller could never see null from them anyway, because that branch should not be hit. I would rather it fail loudly if it ever is.

Edge cases to keep. A direction of 0 still means sharps, because only -1 selects flats. An empty sign list keeps the SHARP type, which is harmless because no sign carries it. take with a count larger than the position list just returns the whole list. A negative count would throw in CollectionsKt.take, so signCount needs to stay non-negative; that is probably true but deserves a look. Widening count from byte to int changes nothing for small counts. The points.getClass() null check and the signTypeAt lookup stay as they are.

Other code must line up. The drop handler now switches over NONE, SHARP, FLAT and NATURAL of the same enum. Its NONE branch keeps the note from noteForLine as is, and its NATURAL branch rebuilds the note with a 0 accidental. The view model imports this enum and SignatureViewMapper from the same places. Wherever the stave view maps accidentals to glyphs, it still needs checking against the new declaration order.

A test should pin down several things. A null signature gives no signs. A count of 3 gives the clef's first three sharp or flat positions in order. Direction -1 yields FLAT and 0 yields SHARP. For resolveAccidental, a sharp note under a sharp key gives NONE, a plain note under a sharp key gives NATURAL, and a flat note where the key has no sign gives FLAT. With no signature, a plain note gives NONE and NATURAL never appears.